Several drawing helpers in the UI code spell out types by their fully qualified names in method signatures and fields. Examples are net.minecraft.network.chat.Component and net.minecraft.client.gui.GuiGraphicsExtractor. Other signatures in the same files use the short names. The mix makes the signatures long and hard to scan, and it looks inconsistent. The wanted outcome is that these references use the plain type names, like the surrounding code does. Behaviour, overloads and call sites stay exactly the same.

In the Draw class, the labelChip overloads, keycap and centred all take their label or text parameter as net.minecraft.network.chat.Component. The parameters right beside it, such as GuiGraphicsExtractor, Font and Fit, use short names. In DockWindow, the measuredRight cache field is typed with the fully qualified Component. The drawTidyIcon helper there spells out net.minecraft.client.gui.GuiGraphicsExtractor in full. Nothing needs these long names functionally. They only add noise and make the parameter lists wrap badly.

The plan is to shorten them to Component and GuiGraphicsExtractor. I can't confirm from the signatures alone that each file imports these types. GuiGraphicsExtractor is used unqualified elsewhere in Draw, so it is probably imported there. For Component, and for GuiGraphicsExtractor in DockWindow, I need to check the import blocks and add net.minecraft.network.chat.Component and net.minecraft.client.gui.GuiGraphicsExtractor wherever they are missing. I also need to check that no other type named Component is imported or declared in these classes or their package. A clash would make the short name resolve to the wrong type, or fail to compile. If there is a clash, the qualified name would have to stay.

The types themselves do not change, so overload resolution for the three labelChip variants stays the same. The same goes for the identity comparison on measuredRight. Existing callers should not notice any difference. No new test is needed beyond a clean compile. If rendering tests already exist for chips or the dock status width, they should pass unchanged.